The web actions take their JS-bridge reply handle as HybridWebView.k_2, a name that says nothing about what it does. We want a descriptive name for this callback type so that the action code reads clearly and is easier to maintain and review.

Every WebAction's onAction receives a HybridWebView.k_2 that is used to answer the page. Some actions also keep it in a field because replies arrive later. SoulTalkPreloadResourceAction stores it in returnCallback so the listener callbacks can report progress and results, and others such as SoulTalkOpenWindowWebAction hold it until onActivityResult. The name k_2 is unclear, so each place has to be traced to learn that it is the return channel. I am renaming the nested type to ReturnCallback rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename is purely type-level: fields, parameters and overrides change, and no behaviour changes. Because onAction overrides WebAction's abstract method, the type has to be renamed in HybridWebView itself. Every Java and Kotlin subclass, and the fragment helpers that take the callback, must change in the same step, or the overrides stop compiling. Other classes with odd names, such as a_2 and b_2, stay as they are. The main check is that the full project still compiles. Existing action tests should pass unchanged.